Leaving the task screen while several network calls are still running can let some of them finish later and touch views that are already gone. Today only the most recent call is cancelled when the screen is destroyed. A refresh, a coin collection and the first task-list load can all be running at once. Every call still running must stop when the screen closes. Also, if the first load answers after a refresh has already shown newer tasks, it must not overwrite that fresher list with older data.

The activity keeps a single `request` field. The first task-list load, `refreshTasks`, and the coin-collection call each store their subscription there, so each one overwrites the last. `onDestroy` disposes only whatever `request` points to. The comment in `refreshTasks` says so: only the latest request is disposed. Any earlier subscription still in flight survives the activity. Its consumer then runs on the main thread and calls `statusView` or `taskAdapter` after destroy. There is a second problem with ordering. The first load and a refresh both call `getTaskList`, so the older one can land last and replace the list the refresh just set.

For the leak I'll add a `CompositeDisposable` and put every subscription into it right after it is created. `onDestroy` disposes the composite. I'm keeping `request` and its existing dispose call, since disposing twice does no harm and it limits how much I touch. One option the code suggests is to dispose the old `request` before assigning a new one. I don't want that: a refresh started while a coin collection is running would cancel the collection and drop its callback, including the failure dialog path. Tracking everything and cancelling only at destroy avoids that. I'll update the `refreshTasks` comment to match.

For the ordering I'll add a `tasksRefreshed` flag. It is set only when a refresh succeeds with a non-empty list, in the branch that shows content and fills the adapter. The first-load consumer then skips its success branch when the flag is set. One edge case: a refresh that returns an empty list or an error does not set the flag, so a late first load can still fill the list, which seems right. I still need to check what the first load's non-success path does. With the new condition, a stale success probably ends up there, and that must not show an error or empty state over good data.

A test should start all three kinds of calls, destroy the activity, and confirm that none of their callbacks reach the views. A second test should deliver a refresh with tasks before the first load's success. It should confirm the adapter keeps the refreshed list and stays editable, with `setReadOnly(false)` still in effect.